TypedBand still imports MarketContext from the old binders package and inflates its layout through inflateLayout. The shared band base now provides MarketContext from nq and calls its inflate helper inflate. TypedBand needs to compile and behave as before against that base.

TypedBand builds its view holder by creating a BandViews with itself as host, inflating market_band_base_layout into the parent, wrapping that view in a BandViewHolder and registering the holder. It imports MarketContext from binders. It inflates with this.inflateLayout. The related code, BannerBand and WineListAdapter, now imports MarketContext from nq, and BannerBand calls a plain inflate(layout, parent) inherited from BaseBannerBand. So TypedBand probably no longer resolves against the current base class.

The fix is small: point the import at nq.MarketContext and call inflate in place of inflateLayout. I keep the call site as it is rather than adding a local inflateLayout wrapper, because BannerBand already calls inflate directly and a second name would blur things. The rest of the holder setup stays the same, including the locale read and register. Other bands that still import binders or call inflateLayout need a look. A test should check that a concrete TypedBand creates a holder whose views come from market_band_base_layout.